LegendEntry exposes raw types. colorPropertyValue() returns a bare ObjectProperty, and getItems() returns a bare ObservableList. Every caller has to cast: the overlay test casts to ColorPickerWrapper to read the swatch color, and the entry itself casts to Node when it adds the swatch. The legend API should carry proper generic types so callers get type checking without casts.

Right now colorProperty is declared as a raw ObjectProperty. colorPropertyValue() hands it out unchanged. getItems() returns a raw ObservableList that comes straight from actions.getItems(). When the entry builds its UI, it casts colorProperty.get() to Node before adding it to swatchPane. OverlayTest has to cast the value to ColorPickerWrapper before it can call getPicker().getColor(). I want the field and the accessor typed as ObjectProperty<ColorPickerWrapper>, and getItems() typed as ObservableList<LegendItem>, which means importing LegendItem.

Once that's done, the Node cast in the swatch setup should go. That relies on ColorPickerWrapper being a Node subtype, which the current cast suggests, but I'll confirm it compiles. I also need to check that the actions container really yields LegendItem elements. If it doesn't, getItems() won't compile, and a cast there would only hide the problem. Whatever code initializes colorProperty needs a look too, so it produces the typed property.

The test's swatch helper can then drop both its cast and its ColorPickerWrapper import. Nearby raw or over-cast lambdas come along in the same pass: ColorSwatch's ChangeListener becomes ChangeListener<Color> with no Color cast, and LegendItemBox's hover listener loses its explicit ChangeListener<Boolean> cast. None of this should change behaviour. The existing overlay tests reading swatch colors should pass unchanged, and the real check is that everything compiles without new unchecked warnings.